In ConnectBtActivity, setLoadingStyle and setRotateStyle take a ProgressBar but call the parameter "dialog". That misleads anyone reading or calling them into thinking a dialog is involved. The parameter should be named for what it is, with no change in behaviour. This is part of a wider naming cleanup where unclear names such as context2 are being replaced.

Both helpers accept a ProgressBar named dialog. Each returns early if it is null. Otherwise each sets the same drawable as both the indeterminate and the progress drawable: R.mipmap.loading_32dp for the loading style and R.drawable.progressbar_rotate for the rotate style. The name dialog has no link to the type. Nothing in these methods uses a dialog, so the name only confuses. Renaming it to progressBar matches the type and the Javadoc, which talks about progress and indeterminate mode.

The parameter name is local to each method, so callers and the public signatures stay the same. The null check, the order of the two setter calls and the deprecated getResources().getDrawable calls all stay as they are. Moving to ContextCompat would be a separate behavioural change and is out of scope for a pure rename. Other classes get similar renames in the same cleanup, such as context2 becoming activityContext in AlbumActivity. No test needs updating beyond making sure the project still compiles. A null argument is still a no-op, and both drawables are still applied.